The month view misbehaves under load and outside the server's own settings. A visitor's "timezone" cookie changes the zone for the whole server, so other users see shifted dates. The blank-cell count before day 1 is shared between concurrent requests, so one user's grid can be offset by another's. Under a non-English default locale the current month's name fails to match the month list. Today's date is highlighted in every month, not just the current one. A visitor who is not logged in still gets the full page after the redirect script. All of these should be fixed.

Today the page reads the "timezone" cookie and calls TimeZone.setDefault with it. That changes the default zone of the whole JVM, not just this request, so one user's cookie decides how every other page formats and parses dates until someone else overwrites it. The else branch sets the default to itself, which does nothing. The Calendar, the "d" formatter used for today's date, and the "dd/MM/yyyy" parsers for the month bounds and each day's time range all then pick up that global zone.

My fix is to resolve a TimeZone local to the request, falling back to TimeZone.getDefault() when there is no cookie, and never to set it globally. I pass it to Calendar.getInstance(zone), to the dd formatter, and to a single SimpleDateFormat("dd/MM/yyyy", Locale.US) that I build once per request and reuse for monthBegString, monthEndString and the per-day tmpDate parse. The per-day parse already used Locale.US. The month-bound parses did not, and reusing one formatter makes them match. The formatter is a local, so sharing it inside one request raises no thread concerns.

The second problem is leadGap, which is a field on the servlet instance. The container uses one instance for all requests, so two requests rendering different months can overwrite each other's value between the assignment and the loop that draws the blank cells. It is only used inside _jspService, so I turn it into a local at the point where it is computed from gc. The day, year and mini-calendar pages have the same field and need the same change.

For the current month, monthStr comes from SimpleDateFormat("MMMM") with the default locale. Elsewhere the code compares names against the months array, and under a non-English locale they will not match. Indexing months[month] with the month taken from cal gives the canonical name and, with cal now in the request's zone, the month it names agrees with the month used everywhere else. The sibling pages that build the name the same way get the same treatment.

The today highlight checks only i==todayDate when there is no year parameter. It should also require month==cal.get(Calendar.MONTH), so that viewing another month with no year parameter does not light up the same day number. todayDate comes from dd in the request's zone, so both sides agree. Separately, when id is null the page writes the redirect script and then renders the rest anyway. I return right after writing it. I also make escapeHtml package-private instead of private, probably so a test in the same package can call it directly.

Tests should pin each of these. First, a request with a timezone cookie must leave TimeZone.getDefault() unchanged; the restoreZone hook stays as a guard, but its comment should no longer blame preferences.jsp. Second, many concurrent requests for months that start on different weekdays must each get the right number of leading blank cells. Third, under a non-English default locale the current month's name and its prev/next links must resolve. Fourth, today must be marked only in the current month. Finally, a request without a login must return only the redirect.